The app's Glide configuration is written against an interface and members whose names are unclear and not part of Glide's public module API. Glide probably never applies it, and bitmaps may not decode in full 32-bit ARGB_8888. Images loaded through Glide should prefer ARGB_8888.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a single method, a(GlideBuilder). That method writes glideBuilder.decodeFormat directly. None of these names match Glide's documented module contract, which is GlideModule with applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). Glide probably discovers modules by that interface, so this class likely either fails to build against the real library or is never invoked. Either way, the ARGB_8888 preference is lost.

I will implement com.bumptech.glide.module.GlideModule and move the setting into applyOptions, using the builder's setDecodeFormat instead of touching a field. This needs imports for Context and Glide. registerComponents must be present, but it stays empty because nothing extra needs registering. The manifest meta-data that registers the module still needs a look, so that Glide actually loads this class. A Robolectric test should get Glide through Glide.get on the application. It should then check that the instance's decode format is PREFER_ARGB_8888, reading it reflectively through getDecodeFormat if that method is not public.